The send-transfer report screen refers to its layout, bar colour, toolbar arrow icons and company logo by raw integer resource IDs instead of by name. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout, colour or drawable, or at nothing, and the screen breaks or looks wrong at runtime without any compile error. Readers also cannot tell what each number refers to. The screen should refer to each resource by its symbolic name, so the build keeps the references correct.

Right now onCreate passes hard-coded integers to every resource call. It passes 2131558451 to DataBindingUtil.setContentView and 2131100586 to getColor for both the navigation bar and the status bar. It passes 2131231313 and 2131231318 to setNavigationIcon for the English LTR branch and the RTL branch. It passes 2131231288 to setImageResource on companyLogoImage. These values are whatever aapt assigned in one build. Nothing in the compiler ties them to the resources they are meant to hit. So the screen only works while the generated ID table happens to stay the same, and that is the real risk.

The fix is to use the generated R class, which means importing ebs.apps.android.exchange.express.R. The sibling activities I am converting in the same sweep already map these numbers to names. 2131558451 is R.layout.activity_report_send_transfer, next to the details screen's 2131558452 and activity_report_send_transfer_details. 2131100586 is R.color.default_bar_color. 2131231313 and 2131231318 are R.drawable.ic_arrow_left and R.drawable.ic_arrow_right. 2131231288 is R.drawable.company_logo. Using the same names here keeps the screens consistent. I am not changing any behaviour: the window flags, the en/RTL branching, the visibility toggles and the hard-coded Arabic title all stay as they are. Moving that title into a string resource is a separate concern, and I am leaving it alone.

The main thing to confirm is the mapping of each number to its name. If the left and right arrows are swapped, it compiles fine but shows the wrong icon per direction. I also need to check that each named resource exists in the res folders, for example that company_logo is a drawable and default_bar_color is a colour. The getColor(int) call is deprecated, but changing it is out of scope. The other screens in this sweep get the same treatment, and any remaining raw IDs elsewhere probably need the same look.

For testing, the build must compile against the named resources. An instrumented launch of the activity should inflate the expected layout, show company_logo in companyLogoImage and use default_bar_color on both bars. Running it under English and under Arabic should confirm the left arrow with LTR and the right arrow with RTL.